The coin trace screen does not build: its coin-type request and its tab-select handler call methods that the Rx observable and the menu widget do not provide. Tapping the pull-down arrow before coin types have loaded should also do nothing, not try to open an empty menu.

Right now the coin-type request returned by CoinApi2.getCoinTypes is chained with `.a(...)` and `.g(...)`. Those names are unclear. The method returns an rx.Observable, so they should be the standard `compose` with the fragment-binding transformer and `subscribe` with the handler that stores coinTypes. onTabSelect checks `mCoinTypeMenu.isOpen()` to decide whether to close the menu. The menu's visibility query is probably `isMenuVisible`, but I still need to check that against the widget class.

arrowClick flips the menu based on isExpanded and, when opening, passes the current tab. It can fire before the request returns, or after a null response, while coinTypes is still null. So I make it return early when coinTypes is null, before isExpanded is touched. An empty list still gets through; I should check what the menu does with that. Tests should cover three cases: a click before load leaves isExpanded and the menu unchanged, a click after load toggles the menu, and selecting a tab while the menu is open closes it.